The user list screen still uses the old common list layout and reads the logged-in user through the old accessor. Other list screens are moving to the v3 list layout and the newer video user data. This screen should match them, so its look and its fan-clearing step stay consistent.

Right now UserListActivity returns R.layout.common_list_activity from getContentViewId. When a "my fans" page (VIEW_TYPE_MY_FANS) loads successfully, it clears the "gotNewFans" plus userId preference, with the userId read from getUser(). Sibling screens such as MessageActivity and JoinUserListActivity are switching to R.layout.v3_common_list_activity. Other activities are moving user reads from getUser() and mUserBean to getUser_2() and mVideoUserBean. I follow both moves here rather than leaving this screen out.

The key must use the same userId that whatever sets "gotNewFans" uses. Otherwise the new-fans marker is never cleared. I still need to check the writer side of that key.

The v3 layout probably has to provide the same view IDs this activity and ListController expect. That also needs a look.

A test should load the my-fans list with a logged-in video user and check that the exact "gotNewFans"+userId key is removed.